The pixel-paint module's reward and ad code uses a BaseResponse defined inside the module itself, while other game code uses different copies from the smartdialer retrofit layer. Responses should share one common BaseResponse from the base utility layer, so service interfaces and callers agree on a single response type.

This file builds reward-video and countdown behaviour on ApiSevice calls and imports BaseResponse from com.daltedex.module_pixelpaint.net.retrofit. Neighbouring files import it either from that package or from com.daltedex.smartdialer.retrofit.model. The new service interfaces BenefitService and the module's GameCenterService declare their observables as returning com.daltedex.dialer.base.baseutil.net.model.BaseResponse. Any caller still typed against the old class would then fail to compile against those services. So the fix here is only to point the import at the base-layer class. I keep the same simple name so every usage in the file stays as written, and I avoid adding an adapter or a type alias.

The other files that use BaseResponse need the same import swap, and ApiSevice itself probably has to return the base type too; that still needs a check. If the fields or accessors differ between the old and new BaseResponse, that would break code that reads the response, so I compare them. A compile of the module, plus a reward flow that reads the response's result and error code, is the check that matters.